Across the app's dialogs, adapters and activities, view lookups still cast the result of findViewById explicitly. Those casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without casts, with behaviour unchanged, so the code is cleaner and lint output quieter.

In AuthorDialog.onCreate, the title, avatar and name views are fetched with findViewById and cast to TextView or CircleImageView. The fields and local variables already carry those types. With the generic signature, findViewById returns T and the compiler infers T from the assignment target, so the cast adds nothing. The lookup ids here are raw integers rather than R.id constants. I leave them alone because this cleanup is only about casts.

I drop the casts and keep each assignment otherwise the same. A wrong view type still fails with a ClassCastException at the same assignment, so behaviour does not change. The same edit applies across the other dialogs, adapters and activities. I leave a cast in place on the holder.avatarView assignment in RecycledPagerAdapter, even though the result there is assigned rather than passed to an overloaded method. After the change, a compile and lint run should show no new errors and fewer redundant-cast warnings.